The unlock screen's reader callbacks route their null checks and uninitialized-property failures through a local shared.RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want these classes to depend on kotlin.jvm.internal.Intrinsics directly, so that the failures raised are the standard Kotlin runtime ones and behaviour stays consistent with the rest of the app.

Today the scan callback fetches readerManager from UnlockMoicaPinActivity. If it is null, it calls RuntimeChecks.throwUninitialized with an empty message. It then checks the result of readers() with RuntimeChecks.checkNotNullValue, shows a warning toast when there are no readers, and enables reader mode either way. The card callback checks its String parameters with RuntimeChecks.checkNotNullParameter. Each of these maps one-to-one onto a Kotlin intrinsic: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I swap the import and the calls, keep the empty messages, and leave control flow as it is. That includes the null assignment after the throw, which cannot be reached but keeps the variable's type flow unchanged.

The card callback also reads the state's inProgress field directly. It should ask getUnlockState through isBusy() instead, and I still need to confirm that isBusy exists on the state type. Other users of RuntimeChecks probably need the same migration before the helper can go. A test should check that an unset readerManager throws UninitializedPropertyAccessException, and that a null card name passed to onCardPresent or onCardRemoved throws before any UI work runs.